The DI provider classes, StorageFactory among them, implement an unclear interface d_2 and null-check their module results through g_2.d. Readers cannot tell what these are. They should use Dagger's standard Factory contract and its provides-method null check so the wiring reads plainly.

Today StorageFactory implements d_2<UserStateRepository>, and provideStorage wraps ContentModule.INSTANCE.provideContentClient(context, contentConfiguration) in g_2.d. The names d_2 and g_2.d say nothing about intent. By the way they are used, probably a factory interface and a non-null guard. AnalyticsFactory, ProfileFactory, ConfigFactory2 and the other providers follow the same pattern. I want them all on dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could instead keep the v60 types and only give them better names. That would leave a parallel copy of Dagger's contract to maintain, so I am using the real one.

The behaviour should stay the same. The constructor, the Provider fields and get() stay as they are. Only the implemented type and the null-check call change. I still need to check that checkNotNullFromProvides throws on null the way g_2.d did. Every remaining v60 user has to move as well, or the v60 classes stay around half-used. A test should confirm that provideStorage returns the module's repository and that a null from the module still fails instead of being passed on.